Some identifiers in the helper class are unclear. The parsed URL in cleanedImage is named urll, and the popup-closed callback parameter of showCustomPopup is named onor, with its doc comment repeating that name. These make the code harder to read and maintain. I want clearer names with no change in behaviour.

Right now cleanedImage parses the incoming string into a local called urll and rebuilds the image address from its path. showCustomPopup takes an onPopupClosed callback named onor. Both the close button and the call-to-action button invoke onor.onClosed() after dismissing the dialog, and the Javadoc says onor is never called when the popup isn't shown. Neither name says what the thing is. I'll rename them to parsedUrl and listener, and update the comment to match, since a stale name in the doc would be its own source of confusion.

These are a local variable and a method parameter, so no caller's signature or call site changes. The parameter type and order stay the same. The adapter's textvTitle field is getting the same treatment as part of this cleanup, but that is separate. There is no logic here to test beyond compiling. A quick check that the popup still fires the callback on both buttons, and that cleaned image URLs come out unchanged, is enough to confirm the rename is purely cosmetic.